The base edit screen is out of step with the code around it. Picking a solid background colour for a text sticker should clear whatever background the sticker had before, so that only the new colour shows. The shared edit screen also needs to hold the canvas size (current and first laid out), the filter whose reward video is being asked for, whether a rewarded interstitial has already been shown, and a main-thread handler, so the editing screens can rely on them.

In the text sticker background picker, the noBgAlpha case only clears textColorBg. In the other case the code nulls gradientBgDrawable and textureBgDrawable, sets textColorBg to the chosen drawable, and then calls refreshTextLayout. I think the sticker now keeps its non-colour background as textWatermarkBg and textWatermarkData, so those are the fields to clear. I still need to check that both names exist on the sticker class and that nothing else writes the old two. If I cleared only one of the pair, a stale watermark could still draw under the colour. The noBgAlpha path stays as it is.

The new members on the base activity are probably read by subclasses or helpers that expect them there. These are canvasWidth and canvasHeight with their original counterparts, singleFilterItem for the "unlock_tool_filter" reward flow, the rewardAdShown flag, and uiHandler. I still need to look at where they are set and read. For uiHandler I bind the Handler to Looper.getMainLooper() instead of the no-argument constructor, so posted work always runs on the UI thread. A test should pin down that choosing a colour clears both watermark fields and sets textColorBg, and that the noBgAlpha choice only nulls textColorBg.